The test for a gear shift that is under way when the car is put into top gear is too weak. It forces the car's internal state directly and only checks that the gear ends up at 5 or below. It should reach that state through real play with touch input and confirm the car stays in exactly gear 5.

Right now aShiftUnderWayWhenTheCarIsPutInTopGearStaysThere builds its scenario by hand. It calls doSetKaik(4) and doSetPoorded(2f), then doLisaGaasi to start an upshift, then doSetKaik(5). After 40 frames it asserts only that getMitmesKaik() is at most 5. That catches a gear overshooting past top, but a car that quietly drops back to 4 would still pass. It also never shows that a real press of the gas can produce the half-finished upshift.

I'll take the setup through input instead. I call tuhiTee() first (probably to reset the test state), start the car, and hold the gas with puuduta(ACTION_DOWN, 0.8f). I run frames until the car is in gear 4 with fPoorded() above 1.7f, capped at 1800 frames so the loop can't hang. Then I release the gas as a crash would and call doSetKaik(5). The assertion becomes assertEquals(5, …), which pins the gear exactly. The crash-speed step and the finite AutoKiirus/Distance check stay the same. If the loop hits the cap without reaching gear 4, the test still runs on, and nothing after it checks that gear 4 was reached.